The Robolectric UI tests leak state from one test into the next and are flaky. Each suite clears lifecycle's static view-model factory by hand or skips it. The library screens suite stays parked because an earlier test's sort order carries over. The MainActivity test that opens an audio file checks the queue too early, while the saved session may still overwrite it. Tests should run isolated and assert what is actually played.

Right now `launch` in MainActivityTest, and `setUp` in PlaylistScreensTest, each reset `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, right after `freshDatabase()`. The library screens test does neither, so its view model keeps the first test's Application and its SharedPreferences, and the sort setting leaks. I'll move the reflective reset into `freshDatabase()` itself, since both statics are process-wide and every UI test already calls it or should. Then I can delete the copies and have LibraryScreensTest call it too. One helper is easier to keep right than three copies.

The file-intent test currently looks for the path in `queue` as soon as `hasPendingFileSong` goes false. But AudioService restores the saved session in the background, and that restore can replace what the activity sent. The service side will make `onCustomAction` wait on `restoreJob` before it runs. The test should check the real outcome: use `await` until the controller's metadata media URI equals the file path, then assert the queue holds exactly one song. So the restored queue has not overwritten or joined the file song. I'll rename the local to `controller` and import `await` from app.repository.